On Android 8.0 and later, push notifications from the Firebase messaging service do not get a proper notification channel. The code that should build the channel calls unrelated, unclear helpers instead. Notifications need a real, user-visible, high-importance channel so they are delivered and shown.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, the service calls `com.cardinalcommerce.shared.cs.userinterfaces.a_2.h()`, which has an unclear purpose. It then takes the `notificationChannel` it passes to `notificationManager.createNotificationChannel` from `VibrationEffect.b()`. Neither call has anything to do with building a channel for `channelId`. So on API 26 and up the channel registered is probably wrong or invalid, or the code fails outright, and notifications posted under `channelId` can't be shown correctly.

The fix is to drop both calls and construct an `android.app.NotificationChannel` directly. It takes `channelId`, a user-facing name from `context.getString(R.string.notification_channel_name)`, and `NotificationManager.IMPORTANCE_HIGH`, so messages can appear as heads-up alerts. That needs the `NotificationChannel` import. I still need to confirm that the `notification_channel_name` string resource exists. Calling `createNotificationChannel` again with the same id is harmless, so re-running this on every message is fine. A test on API 26+ should check that a channel with `channelId`, the expected name and high importance gets registered.